The horse bookmark dialog no longer builds. It still reads the bookmark bean through accessors that the bean no longer offers, drives the message and loading dialogs through calls they no longer have, and refers to resources without importing the app's R class. Bookmarks need to open in this dialog again, filled with the horse's name, its label colour, the notification setting and the user's notes. The delete confirmation and the general alert must pop up and dismiss as before, and the loading indicator must show its text. Until then nobody can edit horse bookmarks.

Today the dialog fills itself from the bookmark item through getTitle, getColorCode, getState and getNote. It puts the title into titleView and the subtitle, and takes the colour code apart: codes longer than two characters carry a one-character prefix. The checkbox is checked for any state except "0", null included. The note goes into the edit field, and an originalKey made from code, state and note is kept so the save path can tell whether anything changed. The bean now exposes these fields as getHorseCname, getLabelCode, getEnableNotification and getNotes, so every read here fails to compile.

The dialog calls are broken in the same way. MessageDialog is now a plain subclass of android.app.Dialog with a title, a message and up to two buttons. Its setters return the dialog for chaining, and a button stays hidden until its text is set. The old helpers, setOutsideCancelable, setTitleText, setMessageText, dismissDialog and showDialog, are what this file still calls. I am moving to setCanceledOnTouchOutside, setTitle, setMessage, dismiss and show. Other callers, such as the label-and-notice apply listener and the meeting info screen, are being moved to the same names, so this file should follow them and not bring the old names back through wrappers. The file also uses R.string, R.color and R.id without importing cc.quarovo.MangoPro.R, so that import is needed too.

I am only renaming, not changing meaning. The checked state is still !"0".equals(...) on the notification field, so null still counts as checked. originalKey is still built from the raw stored values, and the comment about matching only when those values are already "0"/"1" plus the trimmed note still applies word for word. Passing colorCode straight into length() is also unchanged, so a null label code behaves as it does now. Subtitle and title both take the horse's Chinese name, as they took the title before.

For the loading indicator, ProgressDialog2 had showMessage, which set the text and showed the dialog in one call. I am splitting that into setMessage followed by show. I still need to check that ProgressDialog2 has a setMessage taking the text, probably inherited from ProgressDialog, and that calling show on a dialog that is already up is harmless. The call sits inside the existing try/catch, which logs through Logger2, so a failure there still does not crash the screen.

Other things need a look. The delete confirmation still calls getPositiveButton and getNegativeButton after show to recolour them gray, so MessageDialog must keep exposing those, and the buttons must exist by that point, since the new class creates its views itself. setPositiveButton and setNegativeButton still take a text and a View.OnClickListener, which fits the new class where setting the text reveals the button. The alert's unicode title and button text stay as they are. I also want to confirm that the new setTitle on MessageDialog updates its own titleView and not only the window title.

A test should open the dialog with a bean whose horse name, label code (both short and prefixed), notification flag and notes are known. It should check that the title, subtitle, colour selection, checkbox and note field show those values, and that originalKey equals the label code, the flag and the notes joined by underscores. A second check should confirm that in the delete flow fetchLabels runs only after the positive button is pressed, that cancel just dismisses, and that both buttons come out gray. A third should confirm that the loading dialog shows the given message and the alert shows its text with one OK button.